The player-building code in this factory is hard to read because its variable names describe the wrong things. The shared static holder is called a data source factory but returns an HTTP client. A local named `cache` is really a data source factory. The player builder is called `player`. A policy called `reconnectPolicy` is passed where the builder expects something else. One name is misspelled (`bandwidthMetter`). Anyone tuning buffering, track selection or headers is misled. Please rename so every name matches what the object is, without changing how the player is configured or behaves.

Right now `createPlayer` builds the whole playback stack in one long method. It takes an OkHttp client from the shared static holder and wraps it in an `a7.d_2` HTTP data source factory with a fixed user agent. It replaces that factory's request properties with a single Accept-Encoding: identity header, then wraps it again in an `a7.f_2` factory bound to the application context. After that it sets up an extractors factory, an HLS factory, a default media source factory, a renderers factory, a bandwidth meter seeded at 2,500,000 for every network type, a track selector with Spanish language preferences, a load control, a live speed control, and a final `l4.o_2` builder that returns `l4.c0_2`. The logic is fine. The names are the problem.

Many names point readers the wrong way. The static field `dataSourceFactory` holds something cast to `s9.r` and used as the OkHttp client, so `httpClient` fits it. The local `cache` is the `a7.f_2` wrapper handed to both the HLS factory and the default factory, which makes it the data source factory. `sendRequest` is a header map and `userAgentCallback` is the request-property store. `allocatorGeneral` is the object whose fields get 9 and 225600 before it goes into `v4.o_2`, so it is the extractors factory. `sessioner` is the delegate loader whose two maps are cleared when the factory changes. `extension` is the renderers factory and `builder` is the bandwidth meter builder. `player` is only a builder until `w` is set. `d4.g_2(3)` goes into field `j` with `k = true` next to it. That is probably audio attributes with audio focus handling, not a reconnect policy. `customLoad` and `directQualityAllocator` are the load control and its allocator, and `speed` is the live playback speed control.

I want a pure rename with no restructuring. Pulling pieces into helper methods would also help readability, but then every field write would need checking for order changes. The `!w` guard comments say order matters. The request property replace runs under `synchronized`. Keeping every statement in place and changing only identifiers keeps the risk close to zero.

Ordering matters for one name. I want `dataSourceFactory` for the `a7.f_2` local, but that is currently the static field's name. So the static field has to become `httpClient` at the same time, or the local would shadow it and read confusingly. The identity check against `delegateFactoryLoader.d` must still compare the same instance, and the `synchronized` blocks must still lock the same objects under their new names. I keep the Spanish comments as they are, and I leave `map`, `oldParam`, `paramsBuilder` and the numeric locals alone because they already read correctly.

The static field is `public`, so I still need to search the project for any reference to `PlayerFactory.dataSourceFactory` and update it. Renaming it will break any such caller at compile time, so this cannot slip through silently. I also need to check reflection or keep rules that might refer to the field by name. No other behaviour should move.

For testing, the important thing is that nothing changes. A test should build a player and confirm three things. First, the HTTP factory carries the fixed user agent and only the Accept-Encoding header. Second, the HLS factory and the default factory share the same data source factory and retry policy. Third, the track selector parameters keep the language list and the 6500000 bitrate cap. A check that two calls to `createPlayer` get their client from the same `httpClient.getValue()` would also pin down the shared holder.